When a Qobuz metadata request for an artist, album, track or playlist fails during import, the service never stops counting it as in flight. It then reports that it is still preparing, so the import can hang. Separately, stopping the import leaves scheduled progress and state-change callbacks pending, and they can run after the service has torn down. Both should be cleaned up.

The in-flight counter `mPreparing` feeds `isPreparing()`. It goes up before each metadata request, but per its comment it only comes down when a completion reports a cacheable result. Each `onRequestFailed` handler for `GetArtistResponse`, `GetAlbumResponse`, `GetTrackResponse` and `GetPlaylistResponse` is empty. So one failed request leaves the count above zero for good, and `isPreparing()` stays true.

The simplest fix is to decrement in every failure handler, which mirrors the increment done before each request. I'll update the comment to say that the count drops when the last page completes or when the request fails. That depends on paged requests calling either success-on-last-page or failure exactly once, never both. I still need to check the success paths to confirm that, because a double decrement could push the count negative.

`stopImport()` releases the locks and the import, but anything posted on `progressHandler` (`progressCancel`) or `changeStateHandler` (`changeStateRunnable`) can still fire afterwards. Removing those callbacks first stops them from touching state that has already been released.

A test should fail each request type and check that `isPreparing()` returns false once nothing is pending. It should also call `stopImport()` and check that neither runnable runs afterwards.